Saving a stock through StockManager's update overwrites every column with whatever the StockInfo object holds, so fields left empty wipe out the stored values. The alert poller sends only the one flag it clears, and doing so erases the user's other alert settings. An update should change only the fields actually given.

The update method fills a ContentValues with every StockInfo field, including code, user_id, is_range_min and groupid, and passes it to st.updateById on "kj_stock" by mStockInfo.id. An object carrying only an id and one flag therefore blanks every other column. The alert poller builds exactly such partial objects, so clearing one flag loses the rest of the row. Making every caller load the row and copy it over would spread the fix and still race with other writers. It is simpler to drop any key whose value StringUtils.isEmpty reports as empty before updating.

I iterate over a copy of keySet, because removing keys while iterating the live set would break. The catch is that nobody can deliberately clear a field to empty through this method any more. Callers that relied on that probably need a look. A test should write a full row, update it with only an id and one flag, and check that the other columns survive.